When a verification deep link has no guid query parameter, the app sets the status to Verifying and leaves it there, so the user is stuck on a spinner that never resolves. A missing guid should instead clear that state and let the app recover.

Today the deep-link handler sets mainViewModel.statusState to Verifying and reads guid from the URI. It then passes URLEncoder.encode(guid, ...) straight into loadNcarUserDetails inside runCatching. When guid is null, encode throws and runCatching swallows the exception. loadNcarUserDetails is never called, so nothing moves the status off Verifying. The existing comment even says so. The root cause is that the null case never reaches the code that decides the status.

I plan to encode only when guid is non-null, using guid?.let, and hand null through to loadNcarUserDetails. That means its parameter has to become nullable. Inside it, a null guid should reset statusState, which I still need to add and check in that function and any other callers. Simply setting the status after runCatching fails would also work, but it would keep relying on an exception for the normal missing-parameter path. An empty guid string still gets encoded and passed on as is. A test should pin down that a deep link without guid ends with statusState no longer Verifying, and that "a b" is still sent as "a+b".